In ClipReapplyOperate, the blocks that reapply effect position info use the opaque local names index2, clone2 and index3. These say nothing about what they hold and make the sticker/effect path (group 3) hard to tell apart from the picture-in-picture path (group 50). Please rename them to descriptive names so the two blocks are easy to read and review. Behaviour must not change.

Right now each block clones an EffectDataModel, looks up its index with getEffectApi().getEffectIndexByPath using the clone's unique id and a group number (3 in the first block, 50 in the second), and passes that index, the clone's mEffectPosInfo and the clone itself to EffectDao.setEffectPosInfo along with the storyboard preview size. The logic is fine. The trouble is that the locals are called index2, clone2 and index3. The numbers hint at outer variables that don't exist here, and a reader can't easily tell which value belongs to the group 50 call. In the first block I'll rename index2 to effectIndex. In the second block I'll rename clone2 to pipClone and index3 to pipIndex. The first block's clone keeps its name, since it is already clear and the comment above it uses that word.

This is only a rename inside try blocks, so no other code uses these names and nothing else needs updating. I need to make sure every use is renamed, including the clone passed as the sixth argument, so nothing still points to a stale name. The group numbers, the false flag and the exception handling stay exactly as they are. No new test is needed because behaviour is identical. Any existing test covering reapply for effects and PiP should still pass unchanged.